On the screen for adding a relation to a contact's network, picking a target does not narrow the relation-type spinner to the types that suit it, here the ones that reach a business partner. Changing the relation type after a target is picked also throws the target away, so the user must search again. The spinner should offer only the fitting types, the picked target should stay so the form can still be submitted, and relation types should not be fetched when the partner or contact cannot be found.

Today reloadRelationTypes clears relationTypeAdapter and adds everything from RelationType.getAll. The adapter is being changed so that getCount and getItem read from its filteredTypes list, while relationTypes keeps the full set. So after every reload I have to run the adapter's filter, or the spinner shows whatever filteredTypes held before, probably an empty list on first load. Calling getFilter().filter(null) right after addAll recomputes the visible list. The narrowing itself probably happens when a target is picked, which I still need to check in the adapter's filter. Once the list narrows, the spinner's selection changes and onItemSelected fires. Today that handler always calls resetForm, which would wipe the target that caused the narrowing. So resetForm should only run while selectedToRelation is null: before a pick, a type change still clears the typed search, and after a pick the target stays.

Separately, RelationTypeTask is started at the top of the try block, before BPartner and User are loaded. If either throws RecordNotFoundException, a task is still running whose onResult refills a spinner that was never set up. I will start it only after both records load. Its result still arrives asynchronously in onResult, so the spinner and adapter set up further down should be ready by then. A test should pick a partner target, then check that the spinner narrows to one type, that "Works for" is selected, and that the submit button stays enabled.